The future payment detail model uses unclear field names. "linkedProductId" actually carries the record id, and "paymentInfo2" actually carries the payment frequency. Callers misread what these values mean. The domain fields should be named after what they really hold.

FuturePaymentDetailMapper fills linkedProductId from data.recordId, which it runs through productMapper. It fills paymentInfo2 straight from data.paymentInfo2. The names on the domain side hide what the values are. The second one looks like an overflow of paymentInfo, but it is the payment frequency. My fix is to rename the FuturePaymentDetail properties to recordId and frequency and keep the conversions exactly as they are. The null-safe let on recordId stays, so a missing record id still maps to null, and frequency is still passed through unchanged. I am leaving the data-side name paymentInfo2 alone. That keeps the transfer contract stable, and the mapper is the one place where the meaning gets translated.

Because these are renamed constructor properties, every consumer of FuturePaymentDetail that reads linkedProductId or paymentInfo2 probably needs updating, and I still need to check those usages. A mapper test should check that data.recordId ends up in recordId, that a null recordId gives null, and that data.paymentInfo2 ends up in frequency.